Importing a SQL dump never reports failure. If a statement in the dump fails or the file can't be read, the importer logs a warning and carries on, and callers can't tell that anything went wrong. As a result, the startup migration renames db.sql to db1.sql even after a broken import, so the dump is never retried. The other import path may also go on as if the data were loaded. A failed import should reach the caller, stop at the first bad statement, and leave db.sql in place so the next start tries again.

Today importSQLDump swallows everything. Inside the statement loop, a SQLException from adding or executing a batch is logged as "Failed to add batch" and the loop moves on to the next statement with a cleared buffer. The outer catch blocks log an IOException as SEVERE, and they log a SQLException, call connection.rollback(), and then return normally. Because the method has no throws clause, migrateIfNecessary only ever sees a SQLException from DriverManager.getConnection or importConn.close(). After a bad import it still logs success and renames db.sql to db1.sql. The other caller, which imports dumpFile after createDatabaseIfNecessary, likewise carries on and drops the shared conn as if all had gone well.

I'll change importSQLDump to declare IOException and SQLException and rethrow them. In the inner catch, the SQLException gets rethrown after logging, so the import stops at the first bad statement instead of skipping it. The outer catches keep their logging and the rollback, then rethrow. I could instead return a boolean success flag. But the method already sits inside try/catch plumbing, and exceptions carry the cause to the caller's logger, so throwing fits better. The finally block that restores autocommit still runs on every path, so the caller's connection gets its mode back even when the import throws. The rollback only undoes statements since the last per-batch commit, so earlier batches stay committed. I'll state that in the javadoc and not try to change it here.

Both callers then need adjusting. In migrateIfNecessary, the catch widens to SQLException | IOException, the message becomes "Migration failed", and the method returns before the rename, so db.sql remains for the next start. Both callers also get try-with-resources for the import connection. Until now, importConn.close() came after the import call, so an exception would leak the connection. The other caller's surrounding handling of the new checked exceptions still needs a look to confirm they propagate or are caught sensibly, and any other callers of importSQLDump in the project will now have to deal with the checked exceptions too.

The test should show that a dump referencing a missing table makes importSQLDump throw SQLException instead of returning quietly. Writing a temp file with an INSERT into a nonexistent table and asserting the throw against the test connection covers that. It would also be worth checking that the connection's autocommit is restored afterwards, since the test connection is probably reused.